ChannelDialog and the other dialogs no longer compile against the current base dialog and user view model APIs. The config's setter methods, the non-null container parameter and the view model's getter methods all still use the old forms, and the channel list needs its adapter typed with the item binding. The dialogs should build again and keep their current behaviour: bottom gravity, no animation, dimmed background, and a list loaded from agent operations.

ChannelDialog's createConfig calls setWindowAnimations, setGravity and setDimmed on BaseConfigDialog. createContentView overrides with a non-null ViewGroup container. The agency list comes from userViewModel.getAgencyOperationsData(). UserViewModel now exposes these as Kotlin properties, and agencyOperationsData is typed MutableLiveData<List<ManageAgencyBean>> rather than Any?. The base config now reads as properties too: windowAnimations, gravity and isDimmed. The base createContentView probably declares container as nullable, because the sibling dialogs JoinedAgencyDialog and UniversalDialog get the same nullable change, so the override has to match. CommonAdapter now takes the view binding as a second type parameter, so the field becomes CommonAdapter<ManageAgencyBean, ItemChannelBinding>.

I keep the changes mechanical: property syntax instead of setters, no behavioural edits. The comment says a null emission throws on !!. That stays as it is for now, so I won't claim the typed LiveData removes that risk. Because the list is typed, the observer's cast may need a look. Other call sites, such as SecurityCodeActivity and WebViewActivity, need the same getter-to-property updates. A test should check that the dialog opens at the bottom, dimmed, and that the list shows the loaded agencies.